The login screen no longer builds because it still uses old names for the login event's registration flag and for the helpers that build the Dashboard and Registration intents. It should compile again while routing users exactly as before: registered users go to the dashboard, others to registration.

When a login event arrives, LoginActivity checks `event.isRegistered`. If it is true, the activity unregisters the SMS receiver, builds an intent with `DashboardActivity.newIntent(activity)`, starts it with animation and finishes. Otherwise it unregisters the receiver, builds the registration intent with `activity.createIntent(RegistrationActivity::class.java)`, starts it the same way and finishes. My guess is that the event property and both intent helpers have been renamed or reshaped elsewhere, with the class-argument helper now a reified generic, and this is the call site left behind. I still need to confirm those signatures.

I would rather update the call site than add old-name aliases to the event and helper classes, which would keep two names for the same thing. Only the names and the form of the registration intent call change. The branch order, SMS receiver cleanup, animated start and `finish()` all stay the same, so Back still does not return to login. A test should send one event with the flag true and one with it false. It should check which activity starts in each case, that the receiver is unregistered, and that the login activity finishes.